InstanceProvider still depends on the old in-house scope, qualifier and instance-context types. It should work against the Koin library's scope and qualifier types instead, so it can resolve instances through a real Koin scope and stop needing the legacy lookup machinery.

Right now invoke() asks the custom KoinScope for an instance factory with findInstanceFactory(null, qualifier). It then calls get on that factory with an InstanceContext that bundles scope.koin, the scope and the creator lambda. That design needs our own factory and context types. Koin's Scope already resolves a type by KClass with an optional Qualifier and a parameters lambda. So I'm changing the scope parameter to org.koin.core.scope.Scope, taking Qualifier from org.koin.core.qualifier, and calling scope.get(qualifier, null) with a lambda that produces the parameters from creator(). Despite its name, the qualifier property is the KClass being looked up. The real named qualifier stays null, as it was before. qualifierDef stays unused, as before. I'm also giving invoke an explicit Any return type, since the inferred type of the generic get would be unclear.

The weak spot is that creator returns Any and gets cast to DefinitionParameters. Any creator that returns something else fails with a ClassCastException, and only when the instance is actually requested. Whoever builds InstanceProvider still needs a look, both to confirm they now pass a Koin Scope and to see what their creator returns. A test should resolve a registered class through invoke() and check that the definition receives the creator's parameters. It should also cover a creator whose result is not DefinitionParameters, so that failure is visible.